On the site step of registration, changing the country leaves the old state or province on screen, even though it no longer belongs to the chosen country. Picking a new country can also reapply the state from the invitation. The state list is changed from a background thread while the picker may be reading it, and repeated loads may not replace the old entries. The screen can also crash when the country list never loaded. Choosing a country should reset the state field to its placeholder and show only that country's states. A missing country list should not cause a crash.

When the user picks a country, the picker callback updates `textViewCountry` and calls `loadStates` with `userSelected` set to true. `loadStates` fetches the state index through `icapi.stateIndex` off the UI thread. On success it appends the results to `mStates` and `states` right there, then posts a runnable to the UI thread. That runnable has an `userSelected && mUserInvitationInfo != null` branch, which probably positions the state picker on the invitation's state. So a manual country change never clears `textViewState`. Passing true may also reapply the invitation's state, which likely does not belong to the new country. I will set `textViewState` back to the `R.string.state_province` placeholder in the callback and pass false. The invitation path can keep passing true for its own initial load.

The list handling has two faults. First, `mStates` and `states` back the state picker, yet they are changed on the worker thread while the UI thread might be reading them. Second, the code only appends and never clears, so unless something else clears the lists first, each load probably adds to the last. I will compute a `statesReceived` flag on the worker thread, keeping `stateIndex` final. Inside the runnable, after the null check on the weak reference, I will clear both lists and add the new states. I am choosing clear-then-add on the UI thread over a synchronized list because the picker is bound to these same list objects, and the runnable already runs on the UI thread. On error the lists stay as they are. The placeholder text tells the user nothing is selected, but the old entries stay in the picker. That gap is worth a later look.

`mCountries` can be null if the country fetch failed or has not finished. Two places dereference it without a check. The first is the lookup that sets `mUsrCountry`, which already guards `countryPicker` and `isEmpty`, so I will add a null check there too. The second is the save path, which loops over `mCountries` to match the displayed name case-insensitively. I will loop over an empty list when it is null, so the earlier country id on `siteLocationDetails` stays in place. In the invitation positioning code, `cSize2` reads `mCountries.size()` again. I will reuse the `cSize` already computed in that method.

Edge cases. If the fragment has been garbage-collected before the runnable runs, the weak reference is null and nothing changes. If `getActivity()` is null, nothing is posted. If the user changes country twice quickly, two fetches run. Each fetch clears the lists before adding, so the lists never end up combined. Whichever result reaches the UI thread last decides the contents, though, and that might not be the country now selected. I am not addressing that race here.

A test should cover three things. After choosing a different country, `textViewState` shows the placeholder, and the state picker lists only that country's states with no leftovers or duplicates. With `mCountries` null, both the country lookup and the save run without throwing, and the save keeps the existing country id. The invitation flow should still preselect the invitation's country and state.